When the well screen is recreated, for example after rotation or process restore, it always restarts at the first step, so the user loses their progress. Its sound player is also never freed when the activity is destroyed. The screen should resume where it was and clean up its audio.

Right now onCreate in WellActivity unconditionally sets screenState to 1, whatever bundle it receives. Any configuration change therefore drops the user back to the initial state, even if they had moved further. The fix is to save screenState in onSaveInstanceState. When onCreate gets a non-null bundle, it reads the value back, falling back to 1 if the key is missing. I keep the default at 1 so a fresh launch behaves exactly as it does today. The ok_button still gets firstClickListener regardless of the restored state. I should check whether a restored state above 1 needs a different listener or different UI setup, probably by looking at how the click listeners advance screenState.

Separately, soundPlayer lives on the activity and nothing here releases it. I'll override onDestroy to release it and null it out when non-null, then call super. Tests should cover rotation preserving screenState, a first launch starting at 1, and destroy releasing the player without crashing when it was never created.